Several view and activity classes look up their layouts, view ids and drawables through per-module AppResources holder classes (app.module.audit.filescan.AppResources, com.app.sdk.AppResources, app.sdk.core.AppResources). The rest of the app uses the application's generated R class in com.scan.goldenflamescan. We want every resource reference to go through that one generated R class. That removes the parallel holders as a source of drift, where an id could point somewhere other than the real packaged resource.

Right now SettingItemView inflates its layout and looks up views through AppResources. For layout it uses pub_audit_4_view_file_permission_tips, both as the fallback for the XML "layout" attribute and as the plain default. For ids it uses tv_title and tv_info: bindAttribute reads "text" and "hint" into them, and all three findViewById calls in the constructor and in setInfo go through them. The same pattern appears in PermissionTipsView, CheckableTabView (including the checkbox mipmaps in toggle), PrivacyActivity and RewardResultDialog. Each one imports a holder class from whatever package it came from.

The fix is to import com.scan.goldenflamescan.R and replace each AppResources.layout, .id and .mipmap reference with the matching R member. The field names don't change, so behaviour should stay the same as long as R defines every name used. That needs a check: each layout, id and mipmap these classes refer to must exist in the app's resources, or the build breaks.

I could keep the holders and have them forward to R. But then an extra layer stays around for no benefit, and the imports keep pointing at three different packages. Switching the imports directly is simpler.

Other classes not covered here probably import AppResources too, so they need the same treatment. Only after that can the holder classes be deleted. A reasonable test: inflate SettingItemView with and without a custom "layout" attribute, confirm tv_title and tv_info are found, and check that setInfo sets both texts.